The main menu's update check fetches the store page on the game's own thread, so a slow or unresponsive store page freezes the game until the request gives up. The check should not hold up play, and only the update alert should appear on the UI thread.

Today CheckForUpdate calls web_update directly on whatever thread runs the menu, and only the UpdateAlert is posted through runOnUiThread. A store page that never answers therefore stalls every frame until the request gives up. I am moving the whole check onto a named thread, "update check". The alert is still posted to the UI thread as before. That change lives in MainMenu. In this test helper, Host, I need a way to wait for it, because the existing tests assume the check has finished and the alert exists right after frames(20).

The new updateChecked finds that thread by name among the live threads. It joins it with a 60000 ms cap so that a hung check cannot hang the suite, and it turns an interrupt into an IllegalStateException. Then it idles Robolectric's main looper so the posted alert actually runs. If the thread has already finished, or was never started, the loop finds nothing and only the looper runs. StartTest and the Play driver both need to call it before they look at the alert. A new test should pin down that a silent socket used as the proxy still lets the game reach the main menu quickly.